This class doesn't compile. It still holds unresolved conflict markers from combining two lines of work. One line renamed the composition runtime types: UiComposer became Composer, LocalValues with currentLocalMap became CompositionLocalMap with currentCompositionLocalMap, and RestartScope became ComposerRecomposeScope. The other line switched modifier parameters and locals from UiModifier to CardModel, and changed node construction to NodeFactory from UiNodeSetters.CONSTRUCTOR. The class needs to build again and keep both sets of changes, so the composables here (HostedView, AppLockedScreen, AppLockedContent and the rest) agree with the callers and runtime types in the rest of the project.

Right now the file has conflict regions in every composable signature and in the node-emitting blocks of AppLockedContent. In each one, "ours" keeps UiModifier but already uses Composer, CompositionLocalMap and ComposerRecomposeScope. "Theirs" keeps UiComposer, LocalValues and RestartScope but has already moved to CardModel, NodeFactory and UiNodeSetters.CONSTRUCTOR. Neither side is correct alone. Taking "ours" would leave UiModifier in signatures that callers now pass CardModel into. Taking "theirs" would bring back UiComposer and currentLocalMap, which the runtime side has renamed.

So I resolve each hunk by hand, taking the axis each side owns. Modifier-typed parameters and locals take CardModel: the modifier arguments, usedModifier, materialized and bodyMaterialized. The composer parameter takes Composer. The result of composer.endRestartGroup() goes into a ComposerRecomposeScope. The locals map becomes CompositionLocalMap, read with currentCompositionLocalMap(). The node constructor local in AppLockedContent takes theirs' NodeFactory typed from UiNodeSetters.CONSTRUCTOR, because NodeConstructor and NodeSetters.CONSTRUCTOR are the names the modifier/node side moved away from.

I'm choosing a line-by-line blend over picking a side per hunk because the two renames cross inside single statements. The AppLockedScreen signature needs CardModel in one parameter and Composer in another, so "accept theirs" on that hunk would still fail to compile. The base version helps only to see which side changed which token. Where ours and base agree on a token, theirs' change wins; where theirs and base agree, ours' change wins.

There are a few places to watch. In AppLockedContent, the body column repeats the same locals/materialize pattern with bodyLocals and bodyMaterialized. It needs the same mix as the outer column, or one block would compile against LocalValues and the other against CompositionLocalMap. HostedViewWithDefaults has its own endRestartGroup scope variable, separate from the others, and I have to catch that one too. The restart lambdas that call back into these functions with the original changed and defaults masks should then type-check against the new Composer parameter. I should confirm the lambda bodies do not still name UiComposer outside the conflicted lines. Everything outside the conflicts, such as the group keys, the dirty-bit arithmetic, ViewReleaseCallback.NONE and the default-modifier handling, stays as it is.

The same conflict shape is in sibling files: ColorUtils' ExpiredApprovalContent, ApprovalSuccessComposables' ApprovalSuccessContent and ComposeContentLambda. They get the same combination, CardModel for modifiers and the runtime names from ours. In ApprovalSuccessComposables that means keeping NodeUpdater.set while pointing at UiNodeSetters.SET_MEASURE_POLICY and SET_RESOLVED_LOCALS. In ColorUtils, ours' composer.changed(...) replaces changedInt(...). Other files in the project probably carry the same markers, and I will search the tree for leftover markers and stray UiComposer, LocalValues or RestartScope references rather than trust a per-file pass.

For verification, the main check is a clean compile with no conflict markers left anywhere. After that, I'll run whatever composition tests exercise these screens. Ideally one renders AppLockedContent and HostedView once with an explicit modifier and once with the defaults path, and triggers a recomposition, so the restart scope and the CardModel default handling are both exercised under the new types.